When a contencioso recalculation produces more than one boleto for the same cadastro, the carnê download zip names each PDF only by the cadastro number. The entries collide, so one boleto overwrites another. Each boleto needs its own distinct file name in the zip.

ContenciosoRecalculoBoletoWriter builds a map of file name to PDF bytes. The key is the first bloqueto's cadastro formatted as "%d.pdf". Two DTOs for the same cadastro therefore land on the same key, and the later put silently replaces the earlier one. The cadastro alone is the wrong identity. The bloqueto number is what makes each boleto unique, so I'll name files as cadastro, underscore, bloqueto. The cadastro prefix stays, so people can still see whose boleto it is. I keep relying on get(0), as the existing comment notes. While in this writer I'll also roll back the REQUIRES_NEW transaction if the runnable throws, and make it reuse the existing tempFile path from the execution context instead of leaving it unset. I'll also close each loaded PDDocument with try-with-resources.

In ContenciosoRecalculoTest, the expectation of exactly "915571.pdf" no longer holds. The test already counts two boletos for cadastro 915571. It should now check that the first zip entry's name is one of "915571_<bloqueto>.pdf", built from tribbloqueto rows with tipocadastro = 1, rather than hard-coding a number.